Pressing the gas pressure test ("打压") fires off two separate result-polling chains: one read is delayed after confirming, and another starts as soon as the start command succeeds. Each chain keeps polling independently. A failing test then shows the failure dialog twice. After the failure, the "重新打压" button is shown but stays disabled, so the test cannot be retried. A press should poll once, show one result, and leave retry usable.

Today onConfirm shows the time dialog and posts a delayed getMeterPress 10 seconds out, then calls startMeterPress. When startMeterPress gets res_code 1, its onSuccess also calls getMeterPress(serial) right away. Any read that returns state 0 schedules its own follow-up, so these two starting points become two polling chains that run side by side. When the test fails, each chain reaches the failure branch and opens its own PressFailerDialog. That failure branch sets the button text to "重新打压" and makes it visible. It never undoes the setEnabled(false) and the button_normal background that onConfirm applied, so the user sees a retry button that does nothing.

I keep the delayed read as the single entry point, because it gives the device time to start. In startMeterPress I drop the immediate read and only log that the command was sent. The other choice is to keep the immediate read and remove the delayed one. That would read before the press has started. It would also make the chain depend on the start call succeeding, and the comments already describe the delayed read as the one that is scheduled first. In the state -1 branch I re-enable the button and restore the button_press background, as the other retryable branches do. I also update the comment to say that -1, 2 and empty re-enable the button.

The tests now advance the clock instead of waiting. The failure test checks that only one PressFailerDialog is showing over the following 15 clock steps. It also checks that after the dialog is dismissed, the pressure button is enabled. The success test only needs its wait switched to advancing the clock.